The NCD CBAC home screen tests only check that opening the home screen loads the submit data and that tapping the cervical cancer tile opens the cervical cancer screen. Nothing checks that a health worker can fill in and submit the hypertension or diabetes screening forms reached from that home screen. We want tests that cover both journeys end to end: open the form from the home tile, enter typical readings, choose "not referred", submit, and confirm the server gets the right unique id, reading and referral value. These forms hold patient measurements, so a silent break would lose clinical data.

At present the home activity test class starts a stub server with canned answers. It opens NcdcbackHomeActivity through NcdCbacFlow.home(), checks that getSubmitData was called with unique_id "U2", and checks that the cervical cancer tile leads to NcdcdCervicalCancerActivity. It only tests navigation to one screen. No test drives a screening form through to its network submission, so the hypertension and diabetes forms have no coverage.

To reach each form I need control over the getSubmitData response, because the home activity probably decides from the "hypertension" field whether the diabetes tile is open. The home exposes a hypertensionDone field that I can wait on. I'll add a small helper, serverWith(hypertension), that builds the stub server from NcdCbacFlow.answers. It uses the WOMAN record with a date_of_birth spliced in, since age is probably needed by the forms or the home. It returns a getSubmitData payload with allcompleted "1" and every other screening flag at "0", with only hypertension varied. Passing "0" gives the state before hypertension is done, and passing "1" should unlock diabetes. One parameterised helper keeps the two tests from duplicating a long JSON string.

For each test I wait until hypertensionDone matches what the server sent, so the click does not race the async load. Then I click the tile and take the intent from AppTest.nextScreen. I build the target activity with Robolectric.buildActivity(...).setup(), which is why I need the Robolectric import. Robolectric does not launch the next activity automatically, so building it from the recorded intent is the simplest way to carry over the extras the home passes, such as the unique id. I fill the fields through findViewById, casting to TextView so one import covers both EditText and TextView fields. I use TvDateofScreening, EtSystolic, EtDiastolic, EtPulserate, TvRemarks, and for diabetes the same EtSystolic id, which the diabetes layout apparently reuses for blood sugar. That odd reuse of the id is worth confirming against the layout. I click TvReferredNo and TvPartGSubmit.

Then I wait for hypertensionSurvey or diabetisSurvey to reach the stub. I assert that unique_id is "U2", that systolic or blood_sugar matches what I typed, and that refer is "2", which is how "No" appears to be encoded. Those three cover the identity, the main measurement and the referral choice. Asserting every field would tie the tests too tightly to the exact request shape.

There are a few edge cases. The screening date "15-12-2026" has to pass whatever date validation the form runs. If the form rejects future dates, the submit never fires and waitFor should time out, and that needs checking when I run it. The diabetes form may also require fields beyond those I fill. If validation blocks submission, the failure shows up as a timeout rather than a clear assertion, which is acceptable but less obvious. Each test stops the server in a finally block, as the existing test does, so a failed test does not leak the stub into later tests.

No production code changes. This is test-only work, and it relies on AppTest.waitFor, click, nextScreen, server and stop, on StubServer.received, and on NcdCbacFlow's WOMAN and answers as they already exist.